In the favorites catalog screen, every new view adds another permanent observer from the view model to the shared mods stream. These observers are never removed, so they pile up and keep the view model and adapter alive after the view is gone. The subscription should last only as long as the view does.

Right now, in the view setup of CatalogFavoriteFragment, ModsRepository.mods gets an ObserverAdapter wrapping the view model, registered with observeForever. Nothing ever removes it. Each time the view is recreated, say after navigating away and back, another forever observer is attached to the shared repository stream. Old view models stay reachable through those observers, and each repository update fans out once per stale copy. The modsLive observer next to it already uses getViewLifecycleOwner(), so the fix is to bind the repository subscription to the same owner with observe. I could keep observeForever and remove the observer in onDestroyView, but that means holding on to the adapter instance myself, and the lifecycle-aware form matches the rest of the method.

Other fragments are getting their database executor calls tied to the view lifecycle owner as well, so this is part of a wider move toward view-scoped work. A test should recreate the view a few times and check that the repository stream has at most one active observer from this fragment. It should also check that updates still reach modsLive while the view is alive.